The assets warehouse screen, opened from main-menu entry 7750A, only shows its title. Users cannot see their pending use-outgoing bills or the stock-take plans waiting for them there. They also cannot start counting a plan that has not been opened yet. The screen should show both lists and let them do that.

BAssetsWarehouseAbout currently wraps the outgoing-bill detail (3050130), starting and withdrawing approval (3050131, 3050132), and the plan's materials and saving counts (3050140, 3050141). Nothing fetches the to-do bill list or the plan list, and nothing opens a plan before counting. Today the check screen can only be reached with a plan built by hand. The main activity needs three more requests: 3050134 for the use-outgoing to-do list, 3050142 for the waiting plans, and 3050143 to start a plan. Each follows the same pattern as the existing methods: set APICode, take super.getReqData(), and add parameters. startCheckPlan puts PlanDetailID, and the two list calls take no arguments.

The main activity keeps the plan it is starting and sends startCheckPlan with that plan's PlanDetailID. It probably goes on to the check screen once the start request returns. The bill entity gains ID and BPMIncident, probably so a row can open its detail screen. The tests should drive the real path: select the plan tab, tap 开始盘点 on an unopened plan, and land on the check activity. A bill from the to-do list should open its detail.